Three problems in the news column tabs. When a tab other than the first has its view rebuilt after it already loaded, it shows nothing until the user switches away and back. Loading more after the recommendation placeholder ends the list requests the wrong page. And when a load-more request fails or comes back bad, the footer spinner keeps spinning forever. Each case should recover cleanly.

In onCreateView, after initData and initView, only fragmentPosition 0 starts GetIndexNewsListTask with REFRESH. Other tabs wait for setUserVisibleHint or onHiddenChanged. If the view of an already-loaded tab is destroyed and recreated, those callbacks probably do not fire again, so the rebuilt view stays empty. I'll also start the fetch when isLoaded is already true. That is simpler than forcing the visibility callbacks to fire, and it reuses the same REFRESH path.

For paging, the task takes the time of the last item in newsList as the endTime bound. The recommendation placeholder has no time, so a null getTime on the last element breaks that. I'll step size back by one in that case so the item before the placeholder sets the bound. If the placeholder is the only item, size drops to 0 and the current time is used, as it already is for an empty list.

On failure, both the bad-result branch and the exception catch show reloadLayout, but nothing tells the adapter to stop its load-more footer. When the source is LOAD, I'll call adapter.pauseMore() in both places. That method still needs checking to confirm it stops the footer and allows a retry.

Tests should cover three cases: a recreated non-first tab refetches on its own, a list ending in the placeholder pages from the last real item's time, and a failed LOAD pauses the footer.